The database downloader always fetches from one fixed server address, so an app cannot point it at a mirror or a server of its own. This address should be an app-wide setting, changeable before a download starts. There is also a silent failure: in one branch where no usable database description is found, the download listener gets no callback at all, so the caller waits forever. That path should report the same "Couldn't find any database description for this ID" error as the other one. The downloader should also build against the project's current progress, init-parameter and file-utility classes.

Right now `DbDownloader` keeps `baseUrl` as a final instance field. Nothing outside the class can change it, and a new instance gets the same value every time. Making it a public static, non-final field keeps the current address as the default. It also lets an app set the server once for all downloads, with no constructor change and no change at any call site. A constructor parameter would also work, but every caller would have to pass the address. Since it is a process-wide setting, one static field fits best. I'll add a short comment saying so. I still need to check that the code that reads it works the same with a static field.

In the download flow, there is an inner check nested in a branch. When that check matches, it deletes `tempFile` and clears `lastUrlKey` and `lastHashKey` from the preferences. When it does not match, it falls through and nothing happens. The outer `else` already calls `reportError` with `ReaderError(7, ...)`. I'll give the inner branch the same `else`, so the listener always gets an ending. A test should drive that path and assert that the listener gets error code 7 exactly once, not twice and not zero times.

The rest is following renamed classes. `FileUtils` now comes from the internal utils package. The init parameters are built with `InitParams(initConfig, baseDir).toJson()`, which writes `externalPath` and `internalPath`. Those are the keys `requestDescription` now sends under "initParam". Progress goes out as `CoreResult(value, total)`, so the listener's `onProgress` signature changes. Every implementer of the listener interface probably needs to be updated to match.